On the alveolar-arterial gradient calculator, a malformed number such as "1..2" in a gas field passes the digits-and-dots check and then crashes the screen. Switching units with such text in a field can crash it too. The screen should show its usual "Only Numbers are allowed." message and still compute correctly once the value is fixed.

In AAGradient, the PaCO2 and PaO2 checks only test `fullstop(...)` against `[0-9\.]+`, so text like "1..2" passes and goes straight to `Float.parseFloat`, which throws. The FiO2 branch has no pattern check at all and parses right away inside its range test. The three unit `onCheckedChanged` listeners return only when the text is empty, so any other unparsable text reaches `Double.parseDouble`. The root cause is that "non-empty" and "only digits and dots" are both treated as "parsable".

I'll guard each spot with an `isParsableNumber` check on `AAGradient.this`, which I still need to confirm exists or add. A parse check is better than a stricter regex. A regex that handles every dot placement is fiddly, while asking the parser itself is exact. I'll keep the existing pattern in front, because it still turns away a minus sign or an exponent before any parse. For FiO2, the parse check sits in front of the range test, so bad text shows the FiO2 range message. The test types "1..2" into `txt_bquery` and expects the toast. It then replaces it with 90 and expects "9.7 mm Hg" from 0.21 × (760 − 47) − 40/0.8 − 90. Finally it taps the kPa radios and recalculates, expecting "1.3 kPa".